The connector tests for Wi-Fi and Bluetooth each carry their own copies of the polling wait, the socket reader, the service type string and the reflection field helper, all of which already exist in the jobs tests for the same packages. They also re-check things the jobs tests probably already cover end to end, such as replies going out, address getters and repeated stop-discovery calls. I want the connector tests to share those helpers instead of duplicating them, and to be cut down to the cases only they pin down. The aim is to keep the suite smaller and quicker to maintain without losing any behaviour it guards.

Right now WLANConnectorTest defines its own TYPE string "_pgc._tcp.", an await helper that idles the main looper up to 500 times with 10 ms sleeps, then once more, before asserting the condition, and a reader helper that sets a 5000 ms socket timeout and wraps the stream in a UTF-8 BufferedReader. WifiJobsTest has the same TYPE constant as a private field. The Bluetooth side mirrors this: BluetoothChatServiceTest carries private field and waitFor helpers identical to those in BluetoothJobsTest. Every fix to the waiting logic would have to be made in two places per transport.

The simplest consolidation is to widen the jobs-test helpers to package-private and import them statically into the connector tests. Both pairs share a package (com.att.pgc.wlan and com.att.pgc.bluetooth), so package visibility is enough and I avoid a separate test-utility class. In WifiJobsTest TYPE loses its private modifier; in BluetoothJobsTest field and waitFor do. I still need to check that WifiJobsTest's await and reader are reachable from the same package, and widen them if they are private too. Once the imports are in, InputStreamReader and BooleanSupplier are no longer used in WLANConnectorTest, and Field and BooleanSupplier are no longer used in BluetoothChatServiceTest, so those imports go.

The host test in WLANConnectorTest does a lot: it checks that the registered service info carries the port from broadCast, calls stopDiscovery, checks getEnemyAddress and getOwnAddress, exchanges two lines with the peer via sendMessage and readLine, and then tears down twice. The part nothing else probably exercises at this level is that two messages in one write arrive as two deliveries and that a double tearDown is harmless and unregisters the service. I keep exactly that: connect straight to the port broadCast returns, wait for MESSAGE_CLIENT_CONNECTED, check "WIFI:127.0.0.1" as the first event, write the two framed messages in one go and check the second delivery. The NsdServiceInfo key moves after peer.close so it is ready for the unchanged unregistration checks after the two tearDown calls. The name should say what is left, so I rename the test to hostReadsOneMessagePerLine_tearDownTwiceUnregisters. In the client test I drop the doubled stopDiscovery call between resolving the service and connectToServer.

On the Bluetooth side, the separate weConnectToADevice_stopReportsNoLoss test sets up a whole outgoing connection just to show that onDestroy does not report a lost link. The first test already ends with a connected device after listening resumes, so I keep the socket that deviceConnected returns on the insecure accept thread, call onDestroy, close that socket's input feeder, idle, and assert that names stays at 3 and the status is STATE_NONE. The test name grows a _stopReportsNoLoss suffix to match.

The edge case worth watching is timing: after onDestroy the feeder close could race with the stop, which is why the 200 ms sleep and looper idle stay before the assertions. On Wi-Fi, dropping the stopDiscovery calls means teardown must still cope with discovery possibly being active, which the tearDown-twice path should cover.

What the trimmed tests pin down: one write carrying two newline-terminated messages yields two deliveries in order; tearDown can be called twice and leaves the service unregistered; a deliberate Bluetooth stop after a reconnect adds no further name event and ends in STATE_NONE. The reply direction, address getters and outgoing Bluetooth connect are probably exercised by the jobs tests; I should confirm that before deleting them here.